In SalonManager, some names are misleading. The UpdateItems parameter `rawBitmaps` is not a list of bitmaps. It holds drawable resource ids, and a null entry means "clear this layer". One processList call also names its lambda parameter `Top` where every call near it uses `item`. A reader can easily confuse the id list with the bitmap list passed in beside it. The names should say what the values are, and behaviour should stay exactly the same.

UpdateItems takes two parallel lists. `bitmaps` holds the rendered thumbnails, and `rawBitmaps` holds the Integer ids that the click listener passes to activity.GetImage. A null id makes the listener call setImageDrawable(null) on the avatar layer chosen by `type`. The name `rawBitmaps` suggests undecoded image data, which hides the key point: each entry is an id whose index lines up with `bitmaps`. I will rename the parameter to `drawableIds`. Java resolves the name lexically, so I only need to update the uses inside the listener: the null check and the GetImage call. I will also rename the mention in the comment near the null-item handling, which says UpdateItems looks up the ids by bitmap index.

I considered changing the type to something stronger, such as an int array with a sentinel value instead of null. That would change how the "none" facial hair entry is represented, and the loading code depends on adding a null bitmap at the same index as a null id. So I am keeping List<Integer> and changing only the name.

The lambda in the maleTops processList call is named `Top`, with a capital letter, as if it were a type. Every call around it uses `item`, so I will match them. Both renames are local and change no behaviour. There is nothing new to test. The existing check still applies: tapping a null-id choice clears the layer, and tapping any other choice shows the drawable at that index. A compile confirms no stale references remain.